The colors database screen is hard to read and maintain because it leans on helpers and types with unclear short names. The palette dialog field, the window and root-view setup, a log message built through an odd string helper, and the scroll-to-top call after filtering all hide what they do. The Myers diff loop also contains pointless self-assignments. I'd like this screen to read as plain, self-describing Android code, with the same behaviour: same edge-to-edge setup, same filter log text, same diff results, and the list still scrolls to the top after filtering.

The activity currently stores its palette dialog as an `i_2`, a type whose name says nothing. Window setup in onCreate calls `q3.w0_2.b(rootView)` and then `e_2.d(window)` before installing the insets listener. The filter method logs through `e6_2.s("filter query = ", newfilter, ", filteredList = ")` and appends the list size. After a filter is applied, the code updates visibility and then calls `recyclerView.e0(0)`. None of these names tells a reader what happens. Judging by the surrounding comments and the insets handling, they mean a dialog, root-view and edge-to-edge window configuration, string concatenation, and a scroll to position zero.

I plan to type the field as `AlertDialog` from appcompat, which is what the palette dialog is in practice. I still need to check that whatever builds it, probably through `PaletteDialogHelper`, hands back an `AlertDialog`. For the window I'll call `WindowUtils.setupRootView(rootView)` and `EdgeToEdgeHelper.configureWindow(window)` from the `unnamed` package, keeping the same order: root view first, then window. That matters because the comment about top padding assumes the status bar view is sized from the top inset. Before relying on them I need to confirm both helpers exist and really do what the old calls did. The log becomes ordinary concatenation that produces exactly the same text, "filter query = " + query + ", filteredList = " + size. So the log format stays the same for anyone grepping it. The scroll becomes `scrollToPosition(0)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the old call jumped rather than animated, and the list has just been swapped.

In the diff-range loop, `range.b = range.b` and `range.d = range.d` do nothing. The range object keeps its end bounds while its start moves to `snake.c` and `snake.d`. Dropping those two lines can't change what gets pushed onto the stack. The left range still gets `snake.a` and `snake.b` as its ends, and both ranges are still added in the same order.

The imports need tidying to match. `com.bumptech.glide.e_2`, `consent_sdk.e6_2` and `i.i_2` go away because nothing uses them anymore. I also intend to drop the `ui.BaseActivity` import. The class still extends `BaseActivity`, so that only compiles if a `BaseActivity` is visible from this class's own package. I have to verify that before removing the import, or put it back. The `h4_2`, `qb1` and `k5.n_2` imports stay, because other parts of the file still appear to use them.

For tests, I want to pin down these points:
- after a filter is applied, the list is at position 0 and the visibility toggles are right: the list is INVISIBLE and the empty view VISIBLE when there are zero matches, and the list VISIBLE and the empty view GONE otherwise;
- the diff still produces the same updates for a few insert, remove and move cases, which guards the cleaned-up loop;
- the palette dialog field holds an `AlertDialog` after it is shown;
- insets still give the list side and bottom padding and a zero top padding.